When a user picks a page range in the print settings, such as pages three to five, the price is worked out as if every page up to the end page were printed. The range three to five is charged for five pages, not three. The range should be charged for the pages it actually contains, so users pay for what they print.

In PrintSettingFragment.updatePrice, a range that comes back from the range screen as "from,to" is split on the comma. Only the second part goes through Integer.parseInt and becomes pageCount. The start page is ignored, so "3,5" gives five pages. The doc example repeats the same mistake: A3 colour double-sided, two copies, 8 × 5 × 2 = 80. The fix is to count the range inclusively, end minus start plus one. The sample then becomes 8 × 3 × 2 = 48.

Both parts now get parsed, so a bad start part also throws NumberFormatException. The comment should say "a part" and not "the end part". The comment in RangeFragment, where the range string is built, describes the old counting and needs the same correction. The fragment probably produces from ≤ to, and I'm not guarding a reversed range here. The empty-range and other-format branches keep using pageSize.

The test opens settings and clicks ll_range, which starts SettingActivity. It then returns "3,5" under select_Member_type. It checks that tv_info reads the per-page rate 0.2 with 3 pages and 1 copy, and that tv_price shows 0.6, the A4 black-and-white total.